Several screens show their short success, failure and validation messages through the in-house `notify.ToastUtil` helper. Other code calls it in different ways, for example `show` in some places and `n` in others. We want every one of these screens to show its toasts through the third-party `com.hjq.toast.ToastUtils` library instead, so toast behaviour and appearance are the same across the app. The message texts should not change.

In this fragment three places show a toast through `ToastUtil.show(...)`. `onExchangeSuccess` shows the action-success string before it closes the popup and removes the exchanged items. `onExchangeError` shows the action-fail string. The selection handler shows the "only 5 coins at a time" string when `selectedList.size() >= 5` and then returns without selecting the item. Each is a one-argument call with a string from `JgzUtils.getString`. `ToastUtils.show` from the hjq library takes the same shape of argument, so the switch is an import change plus a rename at each call site. The message, its timing and the surrounding control flow stay the same. That includes the early return at the five-item cap and the calls to `closePop` and `stopJgzProgressDialog`.

I am doing this as a direct swap of the import and calls in every affected fragment, not by wrapping hjq inside `notify.ToastUtil`. Removing the old helper's variants (`show`, `n`) is the point, and a wrapper would keep them around. The other fragments get the same edit, and the `ToastUtil.n` calls there become `ToastUtils.show` too. hjq's `ToastUtils` usually needs a one-time `init` in the Application before any `show` call. I still need to confirm that it is set up and that the dependency is declared. Afterwards I will grep for any leftover `notify.ToastUtil` imports. A quick check should confirm that each path, success, failure and the fifth-selection cap, still shows its string once.